The game scripts can only reach part of the ad SDK through the bridge. There is no direct way to load and show each full-screen ad kind (inter video, reward video, inter image), to check whether each is ready, or to load, show and stop the banner, native banner and special banner. There is also no way to hear about banner closes. Splash gating, the beginner's guide and the ad pause screen cannot be driven from the game either. The game also lacks a single device id that matches the one pay and tracking use. A full package that was downloaded but never installed is forgotten. All of this should be callable from the game.

Today the bridge exposes device ids such as getAndroidID and getOAID, a few helpers, and showSplash, which goes straight to PolyManager. The load, show and ready logic for each ad kind lives in AdDisplayController and PolyManager. The game has no stable entry point to it. The names there also don't say what the bodies do. The loader for inter video is called showInterstitialTimed, and the reward loader is showRewardInterstitial. The inter image body sits behind showVideoAd and showFloatingIcon. In PolyManager the BannerNative pair is swapped: showBannerNativeOnUi is the one that loads.

I could rename the methods in AdDisplayController and PolyManager. Other code in the SDK probably calls them by their current names, though, and a wide rename is riskier than needed. I'll leave them alone and give the bridge one member per intent. Each member is named for what it does and calls the body that actually does it, with a short comment where the mapping is surprising. That way the odd naming is fixed in one place, at the boundary the game sees. preloadAd starts the inter video load, which per the doc may load reward instead depending on INTER_AD_GAP. It then starts the reward video load and the inter image load. It takes an Activity to match the game's calling shape but doesn't use it.

Some edge cases need care. getDeviceId has to return the OAID when there is one and fall back to the Android id when the OAID is null or empty. This matches what the pay and tracking services key on. closeAdPauseActivity must tolerate mAdActivity being null and must clear it after finishing, so a second call is harmless. isNeedShowSplash is simply the inverse of InitManager.isVIPUserTemp. openSplashActivity delegates to AdDisplayController.openSplash with false. setBannerCloseListener stores the listener on PolyManager's bannerCloseListener field. I should check that the field is accessible and is read when a banner closes.

The install prompt on start should only act once InitManager.isMainAppDownLoad says the full package was downloaded. It then asks the PackageManager for InitManager.Main_Package_name. If that throws NameNotFoundException, it offers the saved file again through ApkFileUtils.installApk(AdShowHelper.apkFile()). If the package is installed, nothing happens. apkFile resolves through getUnityPlayerActivity's external files dir, so this must run after the Unity activity exists.

Other pieces have to land alongside. AdShowHelper is new and holds the pre-ad notice and the one-time download. NoviceGuidanceManager is new and holds the guide button and dialog, with a "never again" choice persisted through InitManager. PolyManager methods are renamed to loadSplash, loadBanner and delayStartLoadVideo. AdDisplayController and AdAgent follow those renames. AdAgent's GroMore check becomes null-safe, so a missing adPlatform no longer throws. The guidance resources (guidance_btn, guidance_next, guidance_never, guidance_steps) need to exist in the SDK's resources.

A test should pin down getDeviceId for a present, null and empty OAID. It should check that closeAdPauseActivity finishes and clears the activity and is a no-op when there is none. It should cover checkAppInstalledOnStart in three cases: it does nothing when the download flag is off; it installs when the package is missing; it skips the install when the package is present. Each wrapper should reach the intended AdDisplayController or PolyManager body, especially the swapped BannerNative pair and the inter image pair, since those are the mappings most likely to be broken later.